After searching, the search history list on the goods search screen is not updated: the keyword just searched does not show up until something else reloads the list. The history should refresh as soon as a search runs, so that later taps and deletes act on what is actually displayed.

In SearchGoodsActivity the search path puts the keyword in etKeyword, builds a SearchHistoryEntry with a null id, calls dao.insertOrReplace and opens SearchGoodsResultActivity. Nothing reloads the list adapter, so the rows stay stale. In the test, tapping "长命锁" in the history leaves the rows as "水晶", "长命锁". The next close tap on child 0 then removes "水晶" in the view's terms, and the data reload that probably follows the delete shows "长命锁", "长命锁". The old assertion only held because of that stale state.

The fix is to call getHistory() right after the insert. getHistory() is the existing reload routine, so I'm not adding refresh logic of my own. The updated test should pin the list straight after the search: "长命锁", "水晶", "长命锁", with the new entry first. The null id makes insertOrReplace add a new row. Deduplicating keywords is a separate question that probably needs its own look. After that, closing child 0 should leave "水晶", "长命锁", and the clear-all checks stay as they are.